The recent-activity screen has test coverage only for the successful load. Nothing checks what happens when the home request fails. A failed load must leave the list with no data rows and show the "no result" footer text to the user. It must not show stale rows or a blank list, and it must not crash. Add a regression test for this so the error path stays correct as the adapter and loading code change.

The existing test in HomeRecentActivityTest signs in through the local server rule, opens the recent screen via DMGT.gotoRecent, and then reads rows from the RecyclerView. I want a sibling test that does the same setup but first puts "home_error" = "true" into the server state's flags. The fake backend probably answers with an error when that flag is set, and the test should confirm this before relying on it. I then launch HomeRecentActivity from the intent the home activity started, which matches how the current test is wired.

The response arrives asynchronously, so I poll with LocalServerRule.awaitMain for up to 10 seconds. In Robolectric the RecyclerView does not lay out by itself, so on each poll I measure and lay it out at a fixed 1080 by 4000 size. After that, the footer's child views exist and I can search them. I look for the text of R.string.home_result_no_data with a small recursive helper that walks the view tree and matches only visible TextViews. Matching visible views only matters, because a footer that is inflated but hidden should not count as a pass. Once the footer text is found, I assert that getDataCount on the HomeHeadAndFootBaseAdapter is 0, so the footer is not hiding leftover data rows. No production code needs to change.